The date helpers in DateUtil use placeholder local and parameter names such as format1, format2, date2, dt1 and dt2. In convertDatePattern, for example, it is not obvious which formatter parses the input and which formats the output. In isDateBeforeNow it is unclear which value is the caller's date and which is the current time. This makes the code harder to review and easy to misread when changing it. Please give these names that say what they hold. Every method must behave exactly as it does now, including its null and false returns on parse failure.

Several methods in DateUtil carry names that say nothing about their role. toDayString and parseDate each build a single SimpleDateFormat called format1, even though no format2 exists. convertDatePattern takes a parameter called date2 and builds format1, which parses "yyyy-MM-dd", and format2, which renders the caller's pattern. isBeforeToday and isDateBeforeNow also take date2. isDateBeforeNow then parses it into dt1 and parses the formatted current time into dt2 before comparing dt1.getTime() < dt2.getTime(). The numbering suggests a pairing or ordering that does not really exist. In the comparison method, the reader has to trace the assignments to learn that dt2 is "now".

I'll rename by role rather than restructure anything. Where one formatter parses the caller's string, it becomes inputFormat. Where two are in play, they become inputFormat and outputFormat. In parseDate, the pattern comes from the caller, so plain format fits better than "input". The string parameters become dateString, which matches the existing parameter name in toDayString and parseDate. In isDateBeforeNow, dt1 and dt2 become date and now, so the return line reads as "date is before now".

I'm not touching the logic. The comparison stays strict, so with "yyyy-MM-dd" today still does not count as before now, as the Javadoc says. The catch blocks keep printing the stack trace and returning null or false. I'm leaving the Locale differences as they are: inputFormat in convertDatePattern uses Locale.CHINA, while outputFormat and the sdf in isDateBeforeNow use the default locale. Only local variables and parameter names change, so Java callers are unaffected. Parameter names are not part of the method signature, so nothing else needs editing. Reflection or documentation that refers to parameter names would be the only exception, and that probably doesn't exist, but it's worth a quick search.

There is no behaviour to pin down that wasn't pinned before. Still, existing tests, or a few quick ones, should confirm a few things. convertDatePattern still maps a "yyyy-MM-dd" input to the requested pattern and returns null on bad input. isBeforeToday returns false for today's date, true for yesterday and false for unparseable text. toDayString and parseDate return null when parsing fails.